The ad loader code uses inconsistent and confusing names. Slot parameters are sometimes `data` and sometimes `slots`, and some loader classes and parameters have names that don't say what they are. Make the naming consistent across loaders so the code is easier to read and maintain, with no change in behaviour.

The AtInterstitialLoader constructor takes its AdResponse.AdSlots argument as `data`. It uses that only to read getCodeNo() for the ATInterstitial and to hand the slot to AtInterstitialListener. Some other loaders and FeedAdCallback already call the same type `slots`, so `data` is out of step. I'm renaming it to `slots` here. That is purely local: the parameter name isn't part of any call site, and the constructor's order of operations stays the same. The listener is still attached before load(), as the doc comment promises.

The same cleanup covers the sibling loaders. AtRewardVideoLoader and KsSplashLoader get the same `data` to `slots` rename. The opaque `i` in onRequestResult becomes `adNumber`. FeedAdLoader2 and SplashAdLoader2 become KsFeedLoader and TtSplashLoader. The island-named splash parameters become userId, width, height and container. The class renames do reach callers, including FeedAdCallback's owner field. I still need to look for any other references. There is no new logic to test, so a successful compile plus a quick load of each ad type is enough to confirm nothing changed.